The test host's settle(seconds) only advances the main looper's clock. Game code that reads wall-clock time, such as the scrolling message banner, never sees time pass. Also, when one dialog is open over another, openDialog() can report nothing. New launch and start-scene tests need both to work. They must also read the text inside an open dialog from outside the host.

Right now settle advances Robolectric's main looper by one second per step via idleFor. It then spins until ten quiet passes in a row. Real time barely moves during this, so anything in the game that reads System.currentTimeMillis stays frozen. The launch test settles for 16 seconds and then expects the scroll text to show its welcome line. That probably depends on wall-clock time. My fix is to record a real-time deadline one second ahead on each step after the first. The loop then keeps running until it is both quiet and past that deadline. Step 0 gets no wait, so settle(0) stays fast. Faking the system clock would be more involved, so real waiting is the simpler option. The cost is that settle(16) takes about 16 real seconds.

openDialog uses ShadowDialog.getLatestDialog, which is the most recent dialog. If that one was dismissed, it returns null even when an earlier dialog is still showing. This matters when the test clicks bt1 to close one dialog and checks the one underneath. Walking getShownDialogs from newest to oldest and returning the first that isShowing fixes this. The texts helper loses its private modifier so that tests in the same package can collect a dialog's visible text. The tests should pin down the stacked-dialog case and the time-dependent scroll text after settling.